Our custom views read their XML attributes from a hand-maintained AppStyleables holder rather than from the styleable arrays generated from the declared attributes. The holder's nested class name is spelled inconsistently, and it can drift from the declarations. LimitTextSizeEdit should read its attributes from the generated definitions.

LimitTextSizeEdit currently passes AppStyleables.Styleable.LimitTextSizeEdit to obtainStyledAttributes. It then reads index 0 as an integer, defaulting to Integer.MAX_VALUE. Other views do the same through AppStyleables.styleable, AppStyleables.Styleable or AppStyleables.Styleables. There is no single name for the nested class, and each array has to match the declared attribute order by hand. The aapt-generated R.styleable.LimitTextSizeEdit already holds exactly that array, and this file already imports com.pridatra.app.R, so the fix is to point at R.styleable and drop the AppStyleables import. Fixing up AppStyleables itself would keep a second copy that can fall out of step again.

The positional read of index 0 still depends on the limit attribute coming first in the LimitTextSizeEdit declare-styleable; that needs a check against the generated array. The known behaviour without a limit stays the same: the counter shows something like "2147483647/0". The same swap is needed in VerticalItemView, PageControlView, LoadImageView, LineView, RingView and RoundedTextView. Any other AppStyleables users also need checking, and the class can be removed once nothing references it. A test should inflate the view with and without the limit attribute and assert the counter text.